Unregistering a Bizum account fails at the authorization step. The request that should make the bank send the SMS key to the user is built from the wrong fields of the signature data. The unregister screen should send the values the bank expects, so the user gets the SMS and can finish unsubscribing.

In UnregisterAuthorizationFragment, initViewModel calls viewModel.postRequest with authData.getSecurityKey() and authData.getReference(). The same call happens again when the double channel is "02", after setLoading(true) on SettingsActivity, which is probably a retry or resend. The step that requests the SMS key needs the signature's reference and its operator code. So passing the security key first and the reference second sends the wrong data and puts the reference in the wrong position. The forget-password flow is being corrected the same way, from operation key and URL to getReference() and getOperatorCode(). I'll follow that pattern instead of inventing another field combination.

Both call sites have to change together, or the resend path would still send the old arguments. The postRequest parameters in UnregisterAuthorizationViewModel, and whatever builds the request body from them, still need a check so the order and names match the reference and then the operator code. A test should confirm that both the first call and the double-channel "02" resend pass the reference and operator code, in that order.